The two Moje Zakupy tracking methods in AnalyticsTracker, the install-click one and the redirect one, name their Leaflet parameter `l`. In a Java font that single letter is easy to misread as the digit 1, and it says nothing about what the value is. That is awkward in methods that read the leaflet several times. I want the parameter given a clear, descriptive name in both methods, matching the doc comment's wording about "the leaflet". Nothing about what gets sent to the trackers should change: same categories, actions, labels and bundle contents.

Both `trackMojeZakupyInstallClick` and `trackMojeZakupyRedirect` take a `Leaflet l` and a `String from`. Each reads `l` several times: `getMzAppLeafletLink()` for the legacy `globalTracker` event label, `addLeafletParams(bundle, l)`, and `getMzAppLeafletLink()` again for the `mzUrlOffer` bundle entry. The redirect method reads the link in both branches of its `isMzInstalled` check. A lone `l` next to the string literals and bundle keys reads poorly and can be mistaken for `1`. The comment above the install method already calls the value "the leaflet". So the simplest fix is to rename the parameter to `leaflet` and leave everything else alone.

I considered a shared helper for the duplicated "event_category"/`addLeafletParams`/`mzUrlOffer` setup in both methods. I'm not doing that here: it would widen the change beyond naming, and the two methods fill `redirectSource` differently. The install method writes short codes only for two case-insensitively matched sources and otherwise leaves the key out. The redirect method writes the raw `from`. Folding them together risks blurring that difference. I'm also leaving the `from` parameter name as it is, since it's already readable enough.

Java binds arguments by position, so renaming a parameter can't affect callers, and no other file needs to change. Inside the methods I have to replace every use of `l`, including the two branch labels in the redirect method; a missed one fails to compile rather than misbehaving quietly. The doc comment doesn't use the old name as a tag, so it stays valid. Behaviour is unchanged. Any existing test should still see the same event category, action, label, `mzUrlOffer` value and `redirectSource` handling for both methods, and the install_mz Firebase event name should be unchanged.